Three rough edges in our custom controls need fixing, with tests that pin them down. On the range bar, once the max thumb has been dragged and released, a touch just left of its value should still grab the max thumb. Today it may not, because the thumb is not left where its value puts it. On SwipeLinearLayout, a drag the parent cancels should snap back to rest, and the next drag should start clean with no leftover state. A vertical layout flung upward should close upward, not only downward. Users notice each of these as a control that behaves oddly.

The range bar test drags the max thumb: down near 900, out to 900, back to 300, and up at 900. It records "max 90" and "final 40-90". Since the finger wanders past the min thumb during the drag, the thumb's remembered position probably ends up at the finger's last clamped spot rather than at the position that 90 maps to. When the next touch arrives, thumb selection compares the touch against that stale position. A touch at 880 then lands on the wrong thumb, or on neither. My plan is to place the thumb at its value when a drag ends. The other option is to rework hit testing so it ignores stored positions, which is a bigger change. The test's new tail is a down at 880 and a move to 700. It must yield "max 70", leave the min at 40, and make getCurrentMax return 70.

SwipeLinearLayout probably treats only ACTION_UP as the end of a gesture. When the parent intercepts and sends ACTION_CANCEL, the view likely stays wherever the finger left it. Its drag flags and velocity tracking probably survive into the next gesture as well. CANCEL should take the same release path as UP, minus fling detection: animate back to rest, then reset the dragging flag and the start coordinates, and recycle or clear the velocity tracker. After a cancelled drag from 100 to 300, idling should bring translationX back to 0. The next gesture moves from 100 to 105 to 150 over 40ms. It must not move the view, because a new gesture has to pass the usual start checks again and cannot inherit "already dragging" from the old one.

I also suspect the fling-close direction is fixed to positive, or is computed from the horizontal axis even in vertical mode. The close target should follow the sign of the fling velocity on whichever axis the layout swipes. Then an upward fling in vertical mode animates translationY negative, and the test can assert it passes -300 after idling. The horizontal case already closes rightward past 300, and that test must keep passing unchanged.

For edge cases, the cancel can arrive before any drag has started. In that case the snap-back should not fire a closing callback. A cancel during a close animation also needs a look. The renamed test covers the fling in both directions and the cancelled drag, so its name should say so.

A small helper that dispatches touches at a fixed x with varying y keeps the vertical gestures readable next to the existing horizontal helper. It reuses the same MotionEvent obtain, dispatch and recycle pattern.